The gap mapper still works against the old schedule model: it takes the legacy gap item, the old action package and a section view model argument, so it no longer fits the updated section mapper contract or the new schedule item types the other mappers have moved to. Gaps from the current schedule data must map to gap view models again, so schedule pages render their gaps.

Today DayItemMapper implements SectionItemMapper for ScheduleGapItem. It takes a DefaultScheduleSectionViewModel and builds DefaultScheduleGapViewModel from getter calls: id, name, description, start and end time, and style. The section mapper interface now expects the section argument as a ScheduleTimeItem and bounds its input by schedule2.ScheduleItem. The session, page and event mappers already consume the app.schedule5 item classes and the action3 Action2 and ActionType. So this mapper no longer compiles against the interface and cannot be registered beside the others. I am retargeting it to DefaultScheduleGapItem, with kClass to match, and switching the imports.

The new item exposes properties, not getters, and its fields differ. I pass id, name, day, timeStart, timeStop and sessionCount into the same six positions. I need to check that DefaultScheduleGapViewModel's constructor accepts those types there, mainly day where description went and sessionCount where style went, and that it fits the interface's output bound. The action map stays unused because gaps have no actions. Whatever registers this mapper probably needs a look too. A test should map a sample gap item and assert each view model field matches the item property passed at that position.